Several settings tests each carry a private recursive helper that walks a view tree for the first view of one type: a RecyclerView in the wallpaper test, a NumberPicker in the desktop test, a TextViewExt in the fonts test. The three are copies of one another apart from the type. The tests should share a single lookup, so that a fix or a new test does not mean yet another copy.

Today WallpaperActivityTest has findList, SettingsDesktopTest has findPicker and SettingsFontsTest has firstText. Each does the same thing: return the view itself if it is the wanted type, otherwise recurse depth first through ViewGroup children and return the first non-null hit, or null. Only the method name, the declared type, the instanceof check and the cast differ. Since the tests already lean on SettingsTestSupport for helpers like resetSingletons and desktopIcons, that is the natural home. I'll put a single generic method there that takes the root view and a Class<T> bounded by View, and uses type.isInstance and type.cast in place of the fixed checks.

The traversal order and the null on a miss stay as they are, so callers keep the behaviour they rely on. For firstText, isInstance still matches subclasses of TextViewExt, just as instanceof did. Each call site then passes RecyclerView.class, NumberPicker.class or TextViewExt.class, and the ViewGroup import moves from the three tests into the support class. No new test is needed. The existing assertions (the wallpaper set on the home screen, the column count reaching home, the typeface after the restart) already check that the lookup finds the same views as before.